The binding base classes, DetailBinding among them, extend an unclearly named androidx.databinding.j_2 and pass constructor arguments as root, variable count, component. They should extend the standard ViewDataBinding with its expected argument order so the bindings compile and behave like normal data-binding classes.

DetailBinding currently extends androidx.databinding.j_2 and its constructor calls super(_root, 8, _bindingComponent). The name j_2 is unclear. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I am switching the superclass to ViewDataBinding and calling super(_bindingComponent, _root, 8). The count of 8 stays the same. Only the argument order changes. The four public variable fields and the view assignments stay as they are.

This is not a one-file fix. Every binding that extends j_2 has to move at once: SingleTextBinding2, ListBinding3, ContentBinding, ItemHeaderBinding, DialogActionsBinding, NavigationBinding, the card and shaped-image bindings, and the Kotlin BaseBindingDialog generic bound. Anything else that references j_2 still needs a look. The main check is that the project compiles against ViewDataBinding and that each binding keeps its original field count. A test could inflate DetailBinding and confirm the root and the views resolve.